Log calls across the codebase pass bare integers like 3, 4 and 5 to StringsUtil.log, so a reader has to guess which number means info, warning or error. The severity of each log line should be clear at the call site. This makes the code easier to read and keeps levels consistent.

In RabbitPublisher, two failure paths log with a literal 5: the check for a blank publish exchange, which then returns false, and the catch block around building a header value through reflection, which also returns false. The same bare 5 appears for errors in RabbitConsumer, JsonUtil, MySqlDatabaseUtils and PerfTestSteps. AsyncKafkaConsumer uses 4 for warnings, and PerfTestSteps uses 3 for progress messages. Nothing at these call sites says what the numbers mean.

Rewriting each call with a comment is weaker than naming the levels once on StringsUtil. I will give it named constants for info, warn and error that keep the current values, and swap every literal for the matching name. Each call keeps its level and message, so output does not change. Other callers of StringsUtil.log still need a look so no bare level is left behind. A test should check that each constant equals its old number, so 3, 4 and 5 keep their meaning.